Arming a tray update can hang forever. When renaming the existing tray file to a backup name fails, and the failure has nothing to do with the backup name already being taken, the updater loops indefinitely. It should report the failure and stop, so the update can't get stuck.

Today the loop in the rename step keeps calling file.renameTo on targetPath until it returns true. Each false result is taken to mean the target already exists, so it builds the next name with createRenamedBakPath(sourcePath, i + 1) and tries again. But renameTo also returns false for other reasons, such as the source file being missing. Then every suffix fails the same way and the loop never ends. I could cap the number of attempts, but any cap is arbitrary and hides the real cause. Instead, after a failed rename I check Files.exists(targetPath). If the target isn't there, the name collision isn't the problem, so I log a warning and return false. The existing-target case still moves on to the next suffix as before.

The comment above the loop needs updating to list the new way out. The method already returns a boolean, so callers probably handle false, but that is worth checking. A test should call renameFileToArmTrayUpgrade on a file that doesn't exist in a temp dir. It should assert the result is false under a preemptive timeout, so a regression shows up as a failure rather than a hang.